Location lookups across the app go through LocationHelper2, a leftover second name for the location helper in com.didi.galrotra.common.location. The "2" suffix is confusing. All callers, including the address reverser, map views, navigation and auto-arrive code, should use the single name LocationHelper.

In this class, three places call the location helper through LocationHelper2. The reverse request's user point comes from getLatLng. The hot-city id is stored only when isNearby(latLng, 500) holds. The static reverse(context, module, callback) seeds the reverser with getLocation. The other classes being updated call the same helper for getLatLng, getBearing, getMapLocation and listener registration. The work is a straight rename of every call site to LocationHelper. Same methods, same arguments, so behaviour should not change. One example is the null check on getLatLng before userLat and userLng are set, which stays as it is.

I will not keep LocationHelper2 as a deprecated alias, because leaving two names is what causes the confusion. Before removing it, I still need to check that LocationHelper exposes every method these callers use, including addOrientationListener2 and getBearingBetween. The files not yet touched also need a search for leftover imports or calls. A compile of the whole project is the main check. A useful test is that reverse still sends the current position as userLat and userLng whenever a fix exists.